At startup the app only fetches the SSL app config into the protected prefs. The older-generation app config (GlobalVals.URL_APP_CONFIG, which carries values such as adLookup) is never written to the regular app prefs, so code that reads those values from there gets stale or missing data. The app should also load that older config at startup and store each top-level value in the app prefs, the same way the SSL config is stored.

Today retrieveAppConfigSSL is hardwired to GlobalVals.URL_APP_CONFIG_SSL and getAppPrefsProtected(). It performs a blocking call on D.I().standardHttpClient and returns early on a non-successful response. Otherwise it writes every top-level JSON field into the prefs as a string: value nodes via asText, objects and arrays via toString. The older config needs exactly this handling, only with a different URL and a different prefs target (appPrefs). So I'll turn the body into a private retrieveAppConfigValues(url, prefs) and keep retrieveAppConfigSSL as a one-line wrapper. A public retrieveAppConfigValues() covers the older config. I'd rather do this than copy the method, which would let the two drift apart.

The log call currently uses "retrieveAppConfigSSL" as its message. The shared version should log the url instead, so a failure shows which config failed. The startup task in ApplicationStartupTasks has to call the new method inside its existing AsyncTask, before retrieveAppConfig(), so it stays off the main thread. Tests should pin down three things: fields land in the right prefs for each URL, a non-2xx response leaves prefs untouched, and nested nodes are stored as JSON text.